The network reachability monitor does not compile. It imports names that do not resolve, such as a lifecycle class that does not exist and a logger from a package path that is out of date. It also calls unclear methods on its live-data sources and on the device preferences manager. It needs to build again and keep publishing network state and foreground status as it does now.

At present the monitor imports `androidx.lifecycle.dsrVZ9jTALu` and `app.logging.Logger`. It calls `VWEUbV` on `networkStateSource` and `foregroundSource`, and it registers its foreground observer through `DevicePreferencesManager.instance.foreground.YXT(...)`. None of these names match real APIs. The sources are meant to be mutable live data, and the state update runs from network callbacks and a timer, so the intended call is `postValue`, not `setValue`. The registration is really `observeForever`. Other files are also moving the logger to `logging.Logger`, so this file should follow them.

I'll alias `MutableLiveData` to the existing identifier so the declarations below keep working without being renamed. The manager is probably accessed directly rather than through `instance`, but I still need to check its declaration. The logic stays as it is: a value is posted only when the new state differs from the current one, and foreground is true only for Ready. A test should confirm that repeated identical states post nothing, and that a change to Ready posts true to foreground.